Three screens in the web-pages area misbehave. The quick-menu settings page closes on any key press, so pressing volume up dismisses it when only back should. The user-centre pages (profile and similar) show file inputs that do nothing on newer Android, so users cannot pick a photo to upload. And a notification tapped while the web screen is already open should load that notification's page, or keep the network-error layout if the device is offline. I want the first two fixed and all three covered by tests so they do not regress.

Today QuickManuWebViewActivity.onKeyDown calls finish() and returns true for every key code. Volume up, volume down and any other hardware key therefore close the settings page. The fix is to finish only on KEYCODE_BACK and pass every other key to super.onKeyDown, so the system keeps handling volume. In the existing settings test, just before the back button is clicked, I will send a volume-up key event and assert the activity is not finishing.

UserCommonWebUpdateViewActivity's WebChromeClient only has the older openFileChooser overloads that fill mUploadMessage. On Android 5.0 and later the WebView calls onShowFileChooser instead, so the file input does nothing. I will add a ValueCallback<Uri[]> field, mFilePathCallback, and an onShowFileChooser override that stores the callback, reuses the existing chooser intent through openFileChooser with a null single-Uri callback, and returns true. That is simpler than building a second chooser and keeps the image-browser intent and FILECHOOSER_RESULTCODE the same for both paths.

The subtle part is onActivityResult. It currently returns early when mUploadMessage is null, and on the new path that field is probably null. So the array callback has to be answered before that guard runs. On cancel, or on a non-OK result, it must get null rather than an empty array, so the page is told no file was picked and can open the chooser again. The callback must also be cleared after use. The single-Uri path keeps working as before.

On the test side, the file-input test calls onShowFileChooser on the shadow's chrome client and checks that it returns true. It then checks the next started intent is ACTION_CHOOSER, returns RESULT_OK with a content URI, and asserts the callback received exactly that one-element array. The notification test builds WebViewActivity with one url, then delivers a new intent with another url and asserts the second url is what gets loaded. It then goes offline, builds the activity without a url, delivers a new intent and asserts the "网络连接失败" text stays visible. The file-input test and the settings test need the Uri and KeyEvent imports. It only pins existing newIntent behaviour; if it fails, WebViewActivity's onNewIntent still needs a look.